On the add-friends screen, tapping QQ or WeChat to invite someone does not reliably share a usable invite. The shared link should open this app's splash screen when tapped in a browser. It should also carry a jump target saying to open the friend-request-agree page for the sharing user. Both share buttons should send this, with a thumbnail fetched from the server, so invitees land on the right page to accept.

In AddFriendsTest the add-friends screen exposes rl_add_QQ and rl_wechat. I want both taps to produce a share record for the current user, me. Each share_url should be a link that the app itself resolves through a BROWSABLE VIEW intent to SplashActivity. Its "jump" query parameter is JSON with page "friend_request_agree" and share_user_id equal to me.id. The share also loads a thumbnail, icon.png, from the server. Since the same image backs both platforms, I expect it to be fetched once and reused rather than downloaded per tap. That is why the test expects hits to rise by exactly one after two clicks. This probably means a cached thumbnail in the share code, plus an intent filter on SplashActivity in the manifest for the link's scheme and host. SplashActivity then has to parse the jump parameter. Those pieces live in other files and still need a look.

The test should pin down several things. Both clicks produce two shares for me.id. The thumbnail is fetched only once, checked by waiting for the async fetch before idling the main looper. The link resolves to SplashActivity through the package manager, not just by string matching. The jump payload's page and user id are exact, with the id compared as a string.